The binder proxies in the app layer do not share one foundation. GroundOverlayProxy extends one base class, CircleProxy and IndoorBuildingDelegateProxy extend another, DynamiteLoaderProxy a third, and TextRecognizerProxy already uses the shared remote-proxy base. Each also calls a parcel helper whose method for writing an interface binder has a different name in different proxies. The same job is done through several near-duplicate paths, so any fix or behaviour difference has to be tracked in each. I want every proxy, GroundOverlayProxy included, on the one shared base and the one shared parcel helper, with no change in what goes over the wire.

GroundOverlayProxy is a plain binder proxy. Each method gets a request parcel from newRequestParcel, writes its arguments and sends a fixed code. getPosition uses transactForReply with code 4 and reads a LatLng. setPositionFromBounds sends code 9, setVisible 15, setImage 21 and setClickable 22, all through transactVoid. isEqualTo writes the other delegate, sends code 19 and reads back a boolean. It does all of this through BaseProxy and through ParcelHelper's writeParcelable, writeBoolean, writeInterface, readParcelable and readBoolean. The other proxies do the same work through BaseBinderProxy, BinderProxyBase and different helper method names, such as writeStrongInterface, writeInterface and writeBinderInterface. So the problem is duplication, not broken behaviour.

I'll move this class onto RemoteProxy from package o, and route every parcel call through the shared helper in that package. Its name, setOnSelectListener, is unclear for a parcel helper, but it is the one the other proxies are moving to, so I'll use it as is. Both imports go at the top, since the class lives in package app. The interface writes become writeBinderInterface, and the parcelable and boolean calls keep their names. I could keep BaseProxy and only swap the helper, but that leaves a second base class alive, which is the thing I'm trying to get rid of. Splitting it by hand across proxies also invites drift.

The part that needs care is that RemoteProxy has to behave exactly like BaseProxy. I still need to check several things. Its constructor must take the IBinder and the descriptor string and be reachable from package app, since this constructor is package-private and calls super. newRequestParcel must write the interface token the same way. transactForReply and transactVoid must keep their names and semantics, including who recycles the request parcel and whether a remote exception is read from the reply. I also need to confirm that writeBinderInterface writes the same bytes as the old writeInterface, and handles a null argument the same way. setImage and isEqualTo can plausibly be given null. The writeBoolean encoding must match too. If any of these differ, the remote side will misread the parcel without any error at compile time.

Beyond this file, every proxy still on BaseProxy, BaseBinderProxy or BinderProxyBase needs the same move. Once nothing uses the old base classes and ParcelHelper, they can probably be deleted, but I'll search for remaining references first. DynamiteLoaderProxy also changes from obtainRequest to newRequestParcel. Its transact call stays where the other proxies use transactForReply, and I'll have to check that as well.

A test should pin down the wire format per method. For each public method it should capture the request parcel and check the descriptor token, the transaction code, and the order and encoding of the arguments. That includes a null wrapper or delegate in setImage and isEqualTo. For getPosition and isEqualTo, it should feed back a prepared reply and confirm that the value is read correctly and the reply is recycled only after reading.